In BidDetail, the discount unit id that means "percentage of subtotal" is written as the raw string "2" in both discountInPercent and discountInDollars. That magic value is easy to get wrong or let drift from the rest of the discount code. The percent unit id should come from one shared definition, and behaviour should not change.

Today both computed properties decide whether a discount is a percentage with the check listOf("2").contains(discountUnitId). When it matches, discountInPercent returns discountAmount.orZero() and discountInDollars converts with percentToDollars(discountAmount, bidSubtotal). Otherwise the dollar branch applies. The literal "2" is repeated and only explained by a comment, and nothing ties it to whatever the discount package uses for the same meaning. I want one source of truth, so I'm importing PERCENT_DISCOUNT_UNIT_ID from com.evdarex.pro.bid.core.biddetail.discount and using it in both places. I'm referencing an existing shared constant rather than declaring a private one here, because a second local definition could drift just like the literal. I still need to check that its value is "2", or behaviour shifts.

The listOf(...).contains wrapper stays as it is, so the null and non-matching cases behave the same as before. The comments that mention unit "2" still read correctly. Tests should check that unit "2" with amount 10 on a subtotal of 500 gives 50 dollars and 10 percent. They should also check that another unit returns the amount as dollars and 0 percent, and that a null amount gives 0.